Several text-selection helpers in CalendarComponents read `TextRanges.marker` into local variables that are never used. These reads add clutter and confuse readers about whether the marker affects how the packed range offsets are worked out. Remove them without changing any selection behaviour.

In the handle-offset logic, both branches of the `isCrossed ^ isStartHandle` check assign `int rangeMarker = TextRanges.marker` and then never use it. The offset still comes only from the packed `range`: the high 32 bits go to one handle and the low 32 bits, masked with `0xffffffffL`, go to the other. The word-boundary growth path makes the same dead assignment just before it compares `anchorOffset` against the two halves of `wordBoundary`. None of these locals is read afterwards, so the reads do nothing. They only suggest that the marker matters when it does not.

I am deleting the three declarations and keeping every surrounding comment and computation as it is. I am not renaming or restructuring anything, so the offset arithmetic stays the same. One thing still needs a look. If `TextRanges.marker` is a field whose first access triggers class initialisation with side effects, removing the reads could change when that happens. If nothing else uses it, it may be worth cleaning up too. Existing tests for handle offsets with crossed and uncrossed selections, and for word-boundary growth, should still pass with no changes.